The confirmation dialog that WpsSaveListener shows when the server asks the user to confirm a save builds its message through the app.support.Strings helper. That helper is being phased out, and these few call sites are all that keep the dependency alive. The dialog should read exactly as before, with the question and details separated by a blank line.

Right now, when the result is not confirmed, the listener calls AppUtils.showDefaultTwoButtonDialog with a message produced by Strings.join(question, "\n\n", details). That one call is the only reason the file imports app.support.Strings. Writing the message as plain concatenation, question + "\n\n" + details, removes the helper without adding a replacement of my own. The zip listener's city/state/zip text gets the same treatment, and the caregiver activity's indexed "Profile-" keys drop a different helper, app.lang.text.builder.Strings, the same way.

The one thing I can't settle from here is nulls. Concatenation turns a null into the text "null", and I don't know what Strings.join does with a null, so its behaviour still needs a look before I assume the output is identical. A test should check that the dialog message is the question, a blank line, then the details, and it should also cover a null or empty details value.